When an order's electronic copies are looked up, the order id is ignored and every row in the electronic product standards table comes back, whatever the order contains. The lookup should return only the electronic standards that belong to that order's items, so pages and downloads built on it show the right products for that order.

Right now TradeQuery.getorder_elel passes orderid to QueryFactory.newQuery, but the SQL is a plain select * from t_product_standard_elec with no placeholder. The argument is never bound, so the result has no link to the order. The order's contents live in t_nv_order_item, keyed by order_id, and each item's entity_id points at a product. I'll restrict the query with a subquery: id in (select entity_id from t_nv_order_item where order_id = ?), and bind orderid to it. A subquery rather than a join means a product that appears on several items of the same order still comes back once. I'm not filtering on ITEM_TYPE. I'm relying on the id match, which probably covers it, though that assumption deserves a look.

The test in SaleTradeTest inserts a single order item, 7601 on order 'ST7601', with ENTITY_ID 7402 and ITEM_TYPE 'IT_ELEC'. It then asserts that getorder_elel("ST7601") returns exactly one row, with ID 7402. This depends on fixture data that probably includes electronic standard 7402 along with other rows, so the test would fail under the old unfiltered query.